The user-defaults reset in ChecklistFunctions looks up a default muscle group by its cloud id and stores that group's id in the preferences. The code is cluttered: it carries an explicit cast to Musclegroup, an extra import that exists only for that cast, and a manual unboxing call. I want it to read as plain, idiomatic code while behaving exactly as it does now.

Right now resetUserDefaults builds a query on musclegroupDao, filters on MusclegroupDao.Properties.cloudId equal to a fixed id, and calls unique(). It casts the result to Musclegroup, takes getId() into a Long, then passes dialogExerciseLastMGId.longValue() to the preference setter. The cast suggests unique() was once treated as returning Object. Since the builder is created from the typed DAO, unique() should probably already return Musclegroup, so I can drop the cast and the Musclegroup import, which nothing else in the file seems to use. The setter probably takes a primitive long, so I can hand over the Long and let auto-unboxing do what longValue() does now.

Behaviour stays the same, including the edge cases. If no row matches, unique() returns null and the getId() call throws, just as before. A null id would fail during unboxing at the same point. I still need to confirm the generic return type of internalCreate and unique so the code compiles without the cast. A test should seed a muscle group with that cloudId, run the reset, and check that the stored preference matches its id.